The Soybean and Waterroot crop cards do not build or load in the game environment we ship against. They import World, TileEntity, ItemStack, EntityPlayer and Block from net.minecraft.src, and those classes are not there. Both cards need to compile and register through ModLoader there. Soybean must keep fertilizing itself and its four direct neighbours, and Waterroot must keep saturating its neighbours, exactly as they do now.

Today SoybeanCrop reads the world and coordinates from the crop tile through worldObj, xCoord, yCoord and zCoord. It looks up each of the four side neighbours at the same y with getBlockTileEntity, and its getGain and rightclick signatures use ItemStack and EntityPlayer. In the environment we build against, those types and members resolve differently. The world type is xd, a tile entity is kw, an item stack is aan and a player is yw, all in package unnamed. On the crop tile, i is the world, j is x, k is y and l is z. The lookup method is b(x, y, z). Why the names are this short is unclear, but they are what resolves. So I drop the four net.minecraft.src imports and retype the same statements against those names. I am not adding a wrapper layer, because the cards are small and the test already uses xd directly. The dir loop, the at-most-one-per-tick neighbour rule and the method bodies all stay as they are. WaterrootCrop has the same problem, plus Block, which becomes pb for the water checks, so it gets the same treatment.

The test should load the mod through ModLoader and confirm that both cards are registered with their stats and attributes. Soybean's growth should stall at size 5 until nutrientStorage exceeds 100, and its ripe sprite should be 7. One tick should take the soybean's own store from 10 to 12 and a lower side neighbour from 0 to 1. A neighbour already at 12 and a diagonal crop should stay unchanged. Waterroot should only act when there is water below it.